When a user declines on the consent screen, the authorization denial does not carry the client's redirect URI or the original state, so the client is not properly told that access was refused. Denials should redirect back with the correct redirect URI, state and issuer.

In handle_consent, a non-"approve" decision calls DENY_AUTHORIZATION with the redirect URI and state read from the pending request's params through RT.get with keywords. The form itself is already read through consent$handle_authorize.param, with string names. The saved params are probably keyed the same way as request parameters, not by keywords. If so, both keyword lookups return nil and the denial goes out with no redirect target and no state.

I will read both values through consent$handle_authorize.param, as the decision is read. That keeps the lookup the same as the rest of the flow rather than rebuilding params with keyword keys. The issuer still comes from opts by keyword, since opts is a separate config map. I still need to check that the approve path reads params the same way. A test should deny a pending request whose params hold string keys and check that the redirect goes to that redirect_uri with the same state.